The live radio carousel and the home and live screen states hold stations as the shared station entity type, not as a type that belongs to the presentation layer. Every screen should use one presentation-specific station type so the UI code no longer depends on the shared entity. Station listing, selection and highlighting must behave exactly as they do today.

LiveRadioAdapter holds its list and current station as LiveRadioStationEntity. Its currentStation defaults to an empty instance, so nothing is highlighted until a real station is assigned. getStation treats position 0 as an edge spacer and maps later positions back onto the list. Position 0 gives -1, and an empty list divides by zero, and the try catches both cases. HomeState.Init, LiveState.Init, AlternativeHomeViewModel and LiveFragment use the same type, so the adapter cannot change on its own. The fragment passes state.listStations straight into the adapter, so the element types have to match exactly. I am switching everything to LiveRadioStationViewEntity together. Keeping a conversion at the adapter boundary would only add a second mapping.

In the adapter this is only a change of type. The position arithmetic, the default empty currentStation and the listener stay as they are. A test should check that getStation still returns null for position 0 and for an empty list, and that it wraps, for example position 4 back to the first of 3 stations. The Parcel constructor in LiveState needs a look too. The station read order and the creator it uses must still match the write side, so a round-trip test through Parcel is worth adding.